Tests cannot yet simulate a user tapping a link inside the shop page's WebView. That capability exists only privately in the launcher. It is needed to check that tapping a link to another country's shop asks to change the country, and that cancelling the prompt keeps the tenant while confirming it switches.

This shared test-helper file already has webViews, which collects every WebView under a view, and a web-bridge helper. The only code that mimics a link tap is a private tap function in AppLauncher. It builds a WebResourceRequest for the URL, marked as a main-frame GET with a gesture and not a redirect. It then asks the Robolectric shadow's webViewClient through shouldOverrideUrlLoading, and calls loadUrl itself when the client declines. A test of the tenant-change dialog needs exactly that behaviour, so I am moving it here as a public tapLink(webView, url). This keeps the client-first logic in one place instead of copying it into each test.

The "Link tapped in the page" println stays in AppLauncher, so the helper prints nothing. AppLauncher then calls tapLink and drops its own WebResourceRequest and WebView imports. This file needs imports for Uri and WebResourceRequest. A test should tap a link to the Austrian shop from the German page. It should check the dialog text, then check that the negative button keeps "de". Finally it should check that the positive button switches to "at" and loads the redirected URL.